Reading a text asset can return a truncated string. The helper sizes its buffer from the stream's available() and relies on a single read, which need not deliver the whole file. The JSON-array helpers that turn a JSONArray into a list of Integers or Booleans also crash the caller with ClassCastException when an element is held as a Long, Double, string or other type. Assets should always come back complete. Mismatched array elements should be skipped, the same way unreadable ones already are, and should not abort the conversion.

The asset loader opens the file with context.getAssets().open. It allocates a byte array of stream.available() bytes and calls read once, ignoring the count that comes back. Neither available() nor a single read promises the full content. So a large or compressed asset can come back short, or padded with zero bytes, while still decoding cleanly through ISO-8859-1. I will read in a loop into a ByteArrayOutputStream with a small fixed buffer until read returns no more bytes, then decode the collected bytes. The loop stops on a result not greater than zero. With an array buffer, read only returns 0 when the buffer is empty, so this is equivalent to checking for -1. That keeps the ISO-8859-1 decoding and the null-on-IOException behaviour. I prefer this to trusting available() with a retry, which is still a guess at the length.

In the Integer and Boolean array helpers, the cast on arr.get(i) throws ClassCastException for any element not stored as that exact boxed type. Only JSONException is caught, so one odd element kills the whole conversion. Widening the catch to a multi-catch with ClassCastException makes such elements skip, matching how unreadable ones behave. I would rather not coerce a Long or the text "true" into a value, because that quietly changes what callers receive. The comments need updating to say these elements are skipped.

Tests should pin down three things. An asset bigger than one buffer is read byte for byte. An empty asset gives an empty string. Arrays that mix Integer with Long, Double or string elements keep only the Integer elements, and likewise for Boolean against "true".